The storage API tests only cover reading keys from the server app's own preferences and a 404 for an unknown package. Nothing checks that `/api/storage?method=get&key=...&package=<installed app>` actually returns another installed app's stored value. That path needs coverage so regressions in cross-package reads are caught.

Today the storage test reads `volume` from the app's own "Storage" preferences, gets an empty value for a missing key, and expects 404 when `package=com.none` names something that isn't installed. The positive case is untested: a real installed package whose preferences hold a value. The server probably resolves the package through something like a package context. So I want the test to register a package with Robolectric's package manager and write to that package's own "Storage" preferences.

I'll build a PackageInfo for `com.example.other` with an ApplicationInfo whose dataDir sits under the cache dir, so it gets separate storage. Then I install it via shadowOf(getPackageManager()) and commit `volume=70` through `createPackageContext(...).getSharedPreferences("Storage", 0)`. The test should pin down that the get returns `{"value":"70"}`, not the own app's `40`. That shows the lookup really switches packages instead of falling back to the default.